Each JavaScript function generator has its own private copy of the code that prints a function's parameter names, and the copies differ only in where the separating commas go. I want one shared way of emitting those names, so reference functions and external functions produce argument lists consistently and a future fix only needs to be made once.

Right now ReferenceFunctionProgramCodeGenerator has a private printArguments(function, afterNamespace). It walks getParameter() and prints each escaped name. The boolean says whether a ", " goes before the first name. It is called with false for the direct prg_ call and with true after "parentNs" for the topicFunctions call. ExternalFunctionProgramCodeGenerator has its own private printParameterNames, which does the same comma-separated printing. I move that method into JavaScriptCodeGenerator as a protected method and use it for the prg_ call. That lets the reference generator drop its helper, its MetaPLParameter and Iterator imports, and the flag.

For the call after parentNs I don't want a second flag or a prefix variant. Instead I hand the parameters to visitElements(referenceFunction.getParameter()), which probably already emits a leading ", " and the escaped name for each parameter when visiting a MetaPLParameter. I still need to check that visiting a parameter prints exactly that, with nothing more.

Edge cases: with zero parameters, both calls must come out as prg_name() and (parentNs). A generator test should pin down both lines for zero, one and several parameters, including names that need escaping.